The global configuration class still depends on the separate app.* support packages for its text tables, its Google Play Games hook and its direction maths, while the rest of the game is moving onto its own com.ralravex.demonking types. The two sides no longer agree on names, so the configuration code falls out of step with the skill, input and movement code that reads from it. The configuration class should use the project's own types and field names, with no change to language selection, difficulty labels or hero facing.

Today Conf keeps its static txt field typed as app.text.ContentText and its gpgs field as app.gear2.EventSink. createText picks ContentText for lang 0 and NpcDialogue for lang 1. The difficulty-label method reads difficultyHell, difficultyHopeless, desireTitle and difficultyInfinite. The hero-facing code works out way8 from way with app.battle.Direction.rowOf. Callers elsewhere, such as WizSkill reading Conf.txt for spell names and Move working out angles, are being moved onto project types at the same time. So Conf has to be moved with them, or those callers stop compiling against it.

I am doing a straight substitution rather than keeping the app.* classes behind adapters. The other call sites are already switching to Angle, Num, Sprite and the Txt field names such as RedSpell. Keeping two naming schemes alive would only spread the mismatch. In Conf that means typing txt as Txt and gpgs as GPGS. createText builds Txt for lang 0 and TxtKOR for lang 1, and the label method uses HELL, HOPE, DESIRE and INFI. rowOf becomes Angle.way8 in both facing blocks. That covers the assignment in the block guarded by hero.tagt being null or stat.isAttack being false, and the attacking branch that compares hero.stat.way8 with the recomputed value and then assigns it. The gpgs swap to GPGS is only a type change here. Whatever sets and calls it elsewhere still needs a look.

Behaviour has to stay exactly as it is. A lang other than 0 or 1 must still leave txt as it was. A gameLv of 1, or any value not listed, must still give an empty string, and the branch order of 2, 4, 3, 5 stays the same. For the assignment to compile, TxtKOR has to be a subtype of Txt, which I expect but should confirm. The riskiest point is Angle.way8. It must return the same row for every way value that Direction.rowOf did. If not, the attacking branch's inequality could fire on every frame or never, and that would change when orders are issued. I still need to check this against the Angle implementation. I also need to check that the Korean table fills the renamed fields, because a missing one would show up as a null label only in lang 1.

Outside this file, every reader of Conf.txt has to use the new field names, and anything passing an EventSink into Conf.gpgs has to pass a GPGS. Most of that is happening alongside, in the skill, input and movement code, but I should search for any remaining app.* imports.

Tests should pin three things. createText with lang 0, 1 and an out-of-range value gives Txt, TxtKOR and an unchanged txt. The difficulty method gives the expected string for gameLv 2 through 5 and an empty string for 1 and for an unlisted value. Angle.way8 matches the old mapping across all 24 ways.